The home screen ignores requests to clear cached images. Once its header logo is loaded it stays in the image cache even after the app asks for a cache clear. The home view should respond to that request so stale images get dropped and reloaded.

In its setup, HomeViewFragment registers several local broadcast receivers with LocalBroadcastManager: one for "MSG_ALERT_BADGE_CHANGE" and one for Intent.ACTION_PACKAGE_REPLACED, among others. It never listens for Constants.IMAGE_CACHE_CLEAR, so a cache-clear broadcast has no effect on the images this fragment loaded. I will register an onMsgImageClearCache receiver for that action alongside the existing ones, using the same local-broadcast pattern rather than adding a separate callback path. The receiver then has to drop the fragment's images, probably through the app's Picasso cache. I still need to check how the other receivers are unregistered and add the new one there too, so it does not leak after the fragment is destroyed.

The test should wait until the bkg_header ImageView has a drawable. It then reads NmApplication.getPicassoCache().size(), sends the broadcast with sendBroadcastSync so it is handled at once, and asserts that the cache size went down.